The tab page indicator and several other custom widgets carry code nothing in the app uses. The indicator has a context-only constructor, and it has an optional path that shows an icon above each tab's title when the pager adapter supplies icon resources. Our screens inflate these views from layouts and show text-only tabs, so the unused paths only add upkeep. The indicator should keep its current behaviour: text tabs, click handling and selection.

Right now TabPageIndicator has two constructors. The single-argument one only forwards to the (Context, AttributeSet) one with a null attribute set. In notifyDataSetChanged it rebuilds the tabs from the pager adapter. If the adapter is an IconPagerAdapter, it asks getIconResId for each position and passes the id to addTab. addTab sets a top compound drawable whenever that id is non-zero. I believe the indicator is only ever inflated from XML and that none of our adapters implement IconPagerAdapter. If so, every tab gets an id of 0 and the drawable branch never runs. I still need to check both points across the project before deleting.

I'm removing the dead code instead of keeping it "just in case". Keeping it means every reader has to think about an icon mode we never ship. If an adapter does implement the icon interface, its icons would quietly disappear rather than fail to compile, so that check matters more than the constructor. Any programmatic use of the one-argument constructor, on the other hand, breaks the build loudly. Once nothing references IconPagerAdapter, it can probably go too. The same trimming of unused constructors belongs in the other custom views, such as HackyViewPager, AutoLoadRecyclerView, MyGridView, RoundImageView, GoogleProgressBar and WheelView, so the project stays consistent.

Everything else in the indicator stays as it is. Null titles still fall back to EMPTY_TITLE, and mSelectedTabIndex is still clamped to count - 1. A test should check three things. The indicator builds one tab per adapter page with the right text, including the empty-title fallback. Tabs carry no compound drawable. Clicking a tab still moves the pager.